The make-wallpaper selector screen depends on a third-party utility library's permission callback type and on a generic permission requester, and its picker calls do not say whether they pick a video or an image. Its result handling also reads each picked file's path through an accessor whose name says nothing about what it returns. I want the screen's six entry points to use the app's own read/write storage permission flow and clearly named video and image picker calls. Picked files should report their path directly. This removes a library dependency from the screen and makes it easier to read and maintain.

The selector has six click handlers: WeChat, charge, video, landing, picture and magic. Each one calls PermissionRequester.request with an anonymous PermissionUtils.SimpleCallback from the blankj utility library. In onGranted, the WeChat, charge and video handlers call PageNavigator.navigate, and the landing, picture and magic handlers call PageNavigator.navigateWithResult. Every call passes the same kind of arguments: a text from KeyedTextHelper.resolveText(""), the activity, and a target activity class such as MakeWeChatActivity or MakeMagicActivity. The names navigate and navigateWithResult don't reveal the real difference, which appears to be that the first group picks videos and the second picks images. Later, the result handling builds a MakeWallpaperParameters for each LocalMedia. It fills id, name (through buildFileName with the id and mimeType) and size from plain properties, but gets path from a method called 畅玩想玩玩想玩(). What that method does is unclear, so I can't be sure it returns anything other than the media path.

What I want here is clarity and fewer dependencies, not new behaviour. The screen should not need blankj's PermissionUtils just to express "ask for storage read/write, then continue". I'll add a small PermissionHelper under base.utils.permission. It will have a requestRwPermission entry point and its own PermissionCallback interface, and every handler will switch to it. Because each handler already overrides onGranted, the new interface needs an onGranted with the same meaning. The handlers probably also override onDenied further down, as SimpleCallback requires, so PermissionCallback should probably declare that too. I'll check each handler's full body before deciding the interface shape, so no override is left without a matching member.

I could keep PermissionRequester and only swap the callback type. That would still leave a vague requester name and an indirect dependency on blankj. A helper named after what it requests makes every call site obvious. I also considered keeping navigate and navigateWithResult and just adding comments. Renaming them to selectVideo and selectImage in PageNavigator puts the intent into the call itself, which is better. I'll keep the argument lists exactly as they are so the target classes and the resolved text reach the picker unchanged.

For the path, LocalMedia already exposes a path property, so reading wallpaper.path directly is the simplest fix. The risk is that 畅玩想玩玩想玩() returned something else, such as a real, sandbox or compressed path, instead of the raw path. I need to look at its definition before replacing both call sites. If it does differ, the downstream make activities could receive a path they cannot open on some Android versions.

Outside this screen, several other pieces have to change. PageNavigator needs selectVideo and selectImage, each either replacing or delegating to the old methods. PermissionHelper and its callback need to exist and request the same permissions PermissionRequester did. Once nothing else uses them, the imports for PermissionUtils and PermissionRequester can go. I should also search the rest of the project for other callers of navigate, navigateWithResult and PermissionRequester, so I don't remove something that is still used.

Tests should cover the following. For each of the six handlers, granting permission opens the correct picker kind (video for WeChat, charge and video; image for landing, picture and magic) with the correct target activity class. Denying permission opens no picker. After a selection, each resulting MakeWallpaperParameters has path equal to the LocalMedia path, id equal to the stringified id, and name and size filled the same way as before.